AspectRatioImageView reads its XML attributes through a separate holder class (StyleableIds.Styleables) and hard-coded positions (0, 1, 2, 3) in the styled-attribute array. That ties correct behaviour to the declared order of the attributes, so adding or reordering one silently makes the view read the wrong value. The view should read each attribute — adjust, widthRatio, heightRatio, parentId — by name, through the generated resources.

Right now the constructor gets the TypedArray from StyleableIds.Styleables.AspectRatioImageView. It then reads adjust at index 0, heightRatio at 1, parentId at 2 and widthRatio at 3. Those numbers only work while the attribute order in the styleable matches them exactly. Nothing checks this when the code compiles. If someone adds an attribute or the order changes, a float can end up read where a flag belongs and the view will size itself wrongly. The fix is to use R.styleable.AspectRatioImageView and the generated index constants for each attribute: AspectRatioImageView_adjust, _widthRatio, _heightRatio and _parentId. Then the build tool owns the mapping. I am not writing a fresh set of named constants by hand, because that would still go stale in the same way.

The defaults stay as they are: 0 for the flag, -1 for parentId, and 1.0 for both ratios. The bit tests on adjust also stay, so 3 still turns on both modes. The styleable has to be declared in the module's attrs resources with these four names and matching formats. This probably needs a look, along with whether the separate holder class is still used anywhere or can be removed. A test should inflate the view from XML with each attribute set to a different value, then check that heightFromWidth, widthFromHeight, the two ratios and parentId each come out as set.